Wherever we take a dp value for a float parameter (animation translations, stroke widths, corner radii), the call site adds `.toFloat()` after `.dp`. This is noisy and repeated across the map screen, the simulation overlay and the guide config. The `dp` extension should hand back a float that can be passed straight to these APIs, without a conversion at every call.

Today every float-taking site converts the dp result by hand. Examples are `cardLocation.animate().translationY(26.dp.toFloat())` and `translationX(100.dp.toFloat())` in MapActivity, `strokeWidth = 2.dp.toFloat()` and the `drawRoundRect` radii in SimulationFragment, and `cornerRadius { 8.dp.toFloat() }` in the guide config. The `rectOffset` fields still call `.dp.toInt()`. That suggests `dp` probably becomes Float-typed, so integer sites keep an explicit conversion and float sites lose theirs. I'm dropping the `.toFloat()` calls in MapActivity and the other float-taking call sites here.

The alternative of adding a separate float helper would leave two spellings for the same thing. A Float-typed `dp` lets animations, paints and canvas calls read cleanly. I still need to confirm the extension's definition and return type compile with these bare uses. Then I should search the project for remaining `.dp.toFloat()` calls and any place that assigned `.dp` to an Int without conversion, since that would now fail to compile.

Behaviour should not change. The animated translations and drawn radii are the same pixel values. A check that 100.dp equals the earlier converted value for a given density pins that down.